The event listing screen no longer builds. The call in EventUiManager that turns the listing Model into EventListingsList.Props still uses the old argument names and callback types. The mapper and the props it produces have moved on: they now take view-model types for promotion and listing clicks, renamed callbacks, and a cross-currency banner that may be absent. The call site and the manager's public callbacks should line up with that contract, so the screen compiles and every click, sort, clear-filter and banner input still reaches the same handler.

Today the manager calls mapModelToProps with isCanadianUser, crossCurrencyBannerProps, onChangeSortClicked, onEventPromotionClicked and onClearFiltersClicked. The mapper now expects showPrices, crossCurrencyBanner (typed CrossCurrencyBannerProps?), onSortMethodClicked and onPromotionClicked. The clear-filters handler seems to now land on the mapper's onNoListingsAction parameter. The manager's constructor also declares onEventPromotionClicked as taking ApiListingPromotion and onListingClicked as taking Model.ListingClicked. The mapper wants EventPromotionViewModel for promotions and, probably, ListingListItemViewModel for listings. So even with the names fixed, the types would not match.

I will rename the arguments at the call site to match the mapper. I will change the two constructor callback types to the view-model types and import EventPromotionViewModel and ListingListItemViewModel. I could instead keep the old types and wrap them with adapters that convert back to ApiListingPromotion and Model.ListingClicked. But that keeps the old shapes alive for no gain, and the props layer now speaks in view models. Two points still need care. CrossCurrencyBannerProps.fromCurrencies now takes eventCurrencyCode and userCurrencyCode, and I am renaming the arguments without changing which value goes where: currencyCodeOverride still goes first and currencyHolder.current() second. That pairing deserves a second look against what each currency means. Also, showPrices is fed from isCanadianUser() as before, and the name no longer obviously matches the value.

Every place that constructs EventUiManager has to change its promotion and listing lambdas to the new parameter types. I still need to find those. A test should build props from a representative Model and check three things. Each callback (sort, promotion, clear filters via onNoListingsAction, listing click, close selected marker, event expired) calls the handler passed into the manager. The showPrices flag follows isCanadianUser(). A null cross-currency banner passes through unchanged.